The on-street parking and parking-lot map renderers set each marker's anchor through an unclear short method, `a`, on `MarkerOptions`, not the documented `anchor(u, v)` setter. It is not obvious what that call does, and against the maps library we build with it probably cannot be relied on to resolve or to place the icon. Every marker should use the maps API's named anchor setter, centred horizontally with the per-icon vertical offset. Icon choice and branch order (selection, zoom, mini mode, availability) must not change, so pins point at the right spot.

In the on-street parking renderer, every branch that picks an icon also sets the anchor to a horizontal 0.5 and a vertical offset tied to that icon: `selectedOffset`, `miniOffset`, `availableOffset` or `unavailableOffset`. Selection wins first. Then, at or below `getMaxClusterZoomLevel()`, mini mode or availability decides. Above that zoom, an item farther than `miniDistance` from the camera target gets the mini icon when `miniDistance` is positive; otherwise availability decides. All of these go through `markerOptions.a(0.5f, ...)`. Its meaning is unclear from the name, and I want the named `anchor(0.5f, offset)` setter, which states the intent and matches the maps API.

I'll make a one-to-one swap at each call site with the same arguments, and keep the branching, icon resources and offsets as they are. I considered pulling the repeated "anchor plus descriptor" pair into a shared helper in `AbstractRenderer`. That would be a bigger refactor than needed here and would touch both renderers' structure, so I'm holding off. `ParkingLotsRenderer` has the same pattern with `miniBottomOffset`, `singleBottomOffset` and `selectedBottomOffset`, so it needs the same swap. I'll also do a project-wide search for other `MarkerOptions` users that still call `a`. `SphericalUtil.b` is just as unclear, but it is a distance check, not anchoring, so I'll leave it alone and look at it separately.

The edge cases stay as before. Selection still overrides everything, a `miniDistance` or `maxDistance` of zero or less still skips the distance check, and in the parking-lot renderer, items that get the single icon within the distance check are still added to `unclusteredItems`. A test should drive each branch, including the zoom boundary where `zoomValue` equals the max cluster zoom. It should assert that the resulting options carry an anchor of u = 0.5 and v equal to the matching offset, and that the expected icon resource is chosen.